Shell no longer compiles. The types and module-level helpers it uses have been renamed across the package to a prefixed scheme, and their members have new names: types take a c_ prefix, module functions a g_ prefix, fields an m_ prefix, and methods a p_ prefix. Shell still refers to the old names. It should build again against the renamed API, with its pop and render behaviour exactly the same as before.

Shell holds a settings object and a ScreenStack. When it pops a screen, it shelves the top, refreshes atlases and tells the GUI interface that the screen was popped. In generatePackets it skips the shell when settings visibility is 0 or the stack is empty. Otherwise it compiles the previous strata, begins shell render state, resets the time warp, records the current render shell, prepares the top screen's strata and renders it. Elsewhere the package has moved to prefixed names, such as c_GUIInterface, c_Gel, bb_empty.g_emptyString and c_Instantiatable. Shell still names GShellSettings, GUIInterface, RenderState, GelTimeWarp, GShell and Empty with their old members, so it breaks against the renamed API.

I am only going to swap identifiers and not touch the logic. That means c_GShellSettings with m_Visible, m_ConstrainToVirtualScreen and p_Renderable(), c_RenderState.m_BeginShell, bb_geltimewarp.g_Reset, c_GShell.m_currentRenderShell and m_currentRenderTarget, and bb_empty.g_emptyString. ScreenStack, GScreen, GStrata and AtlasManager keep their names here, so I leave them alone. Before committing I still need to check that each renamed target exists with the same meaning, for example that p_Renderable() returns what renderable() did. I also need to find any other callers of the old names. The main test is that the code compiles. Beyond that, a smoke test should check that a hidden or empty shell produces nothing, and that currentRenderShell goes back to the empty string after a render.